Importing certificates from XML into a keystore file can leave things in a bad state. If the XML cannot be parsed, the import quietly goes on and rewrites the keystore as if it had worked. If writing the keystore fails partway, the file can end up truncated or corrupted. Streams can also stay open after an error. An import should either succeed fully or report a clear error, and it should not damage the existing keystore.

Right now the file import opens a FileInputStream, calls keyStore.load and then closes the stream. If load throws, the close never runs. Later, `new FileOutputStream(ksName, false)` truncates the keystore file before keyStore.store has produced any bytes, so a failure during store leaves an empty or partial file. Separately, importInKeyStore ignores the return value of reader.parseWithContent. A parse failure therefore just yields whatever certificates were collected, possibly none, and the caller goes on to rewrite the keystore. I'll wrap the load in try/finally. I'll also serialize the keystore into a ByteArrayOutputStream first, and only then open the file and write the buffer, with the close in a finally block. That way a store exception cannot truncate the file.

For the parse, a non-zero return from parseWithContent should throw KeyStoreException, chained to reader.getError(). The throw comes before the loop, so no certificate is added to the keystore and the file is never rewritten. The method already declares KeyStoreException, so callers need no change. I still need to confirm that getError returns a Throwable. Tests should cover three things: malformed XML throws and leaves the keystore file byte-identical, a valid import still adds the certificates, and a store failure does not truncate the file.